The job that sets a subject on work item documents has no lasting effect. It builds the "MSP/…" or "Extras/…" subject but only changes the object in memory, so after the run the repository still holds the old subjects. The computed subject needs to be stored.

Today the loop looks at each document's item_type. When it equals IConstants.ITEM_TYPE_VALUE, or the final branch is taken, it calls setSubject with "MSP/" plus the object name. When item_type is some other value, the other-type branch runs, which per the comment gives an Extras/ prefix. None of these paths calls save. The existing comment says as much: the change lasts only if something else saves the object. As far as I can tell nothing does, since this module probably runs on its own rather than inside a caller that saves afterwards. So the fix belongs here, not in some outside caller.

I will call idfDocument.save() once, after the if/else chain. One save then covers every branch and there are no duplicate calls, and I can drop the outdated comment. A save that fails, for example on a locked object, throws into the existing catch (Exception e). Whether that stops the remaining documents still needs a look. A test should re-fetch each kind of document and check that the stored subject is the expected one.